The start-up tests in StartTest lay out the password store themselves. They resolve the store directory through the production path utility and then create directories and empty files by hand. This repeats fixture logic that the shared UI test helper is meant to own, and it ties these tests to the production path lookup. Store setup here should go through the common test helpers, the way other UI tests do. That way, a change in where or how the store lives only needs fixing in one place.

Right now launcherListsTheStore calls PathUtils.GetPassDir(app), wraps the result in a File, and uses mkdirs to create a "web" subdirectory. It then calls createNewFile for "mail.raw" and "bank.pwd". keyboardCreatesItsInputView does the same: it resolves the directory, calls mkdirs on it, and creates "mail.raw". UiHelper already provides PassDir() and Write(name, content). I'll statically import both, alongside NewProcess and Texts. Empty entries become Write("mail.raw", "") and the folder becomes new File(PassDir(), "web").mkdir(). Once nothing in the file uses PathUtils, that import goes. The File import stays because the "web" folder still needs it.

Switching from mkdirs to mkdir is only correct if the store directory already exists when the folder is created. That depends on PassDir() or the test setup creating it, which I still need to confirm in UiHelper. In the keyboard test the explicit mkdirs on the store directory also disappears. So Write has to create the parent directory itself, or rely on it already existing, and this needs checking too. I'll keep the Write calls before the intents resolve so the store is populated when the activity and the input service read it. The assertions stay as they are. They already pin down that the launcher lists "web", "mail.raw" and "bank.pwd", and that InputService is the resolved input method, so these tests confirm the helper-built store looks the same to the app.